The lavender fungus block code is cluttered with leftovers that make it harder to read and maintain. There is an unused local for the ground block in the placement check. There are unused x and z coordinates in the feature generator. The dimension and biome checks go through throwaway boolean flags, and a lambda uses cryptic underscore-prefixed parameter names. I want this cleaned up so the intent is obvious at a glance. Placement, dimension filtering, the procedure call and biome targeting must all behave exactly as they do now.

In the survival check, the code fetches the block state below the position and passes it to func_200014_a_ together with the world and that position. It also pulls out a Block called ground that is never read. In the feature's generate method, a dimensionCriteria flag starts false and is set true when the dimension key equals World.field_234919_h_, and the method returns false when the flag is false. The method also computes x and z from pos, and neither is used; only y goes into the map passed to NetherPlantsGenerationProcedure.executeProcedure. addFeatureToBiomes uses the same flag pattern with biomeCriteria against the lavender_forest resource location.

The fix is purely cosmetic. I collapse each flag into a direct condition: return false when dimensionType != World.field_234919_h_, and return when the resource location does not equal event.getName(). Both conditions are exact negations of what set the flags, so every path comes out the same. Comparing the registry keys by reference matches what the existing == did. I keep the ResourceLocation.equals(event.getName()) order so a null name still just fails equals, as the existing comment says. I drop the unused ground, x and z locals; computing them has no side effects. I rename the collector lambda's parameters to map and entry, which changes nothing at runtime. I am not touching the call into the superclass generate or the feature supplier.

The imports should probably stay, since Block is likely still used elsewhere in this file, but that needs a check so nothing becomes an unused import. For tests, the fungus should still be placeable on the same ground. It should still generate only in the dimension matching World.field_234919_h_ and only when the procedure accepts y. It should still be added to lavender_forest and to no other biome.